The banner pager adapter builds each page's title overlay using bare numeric literals for its layout sizes, its positioning rule and its text colour. Readers cannot tell what the title bar looks like or where it sits without looking up Android constants. The code should read clearly and keep exactly the current appearance and behaviour.

In instantiateItem the adapter takes the TextView for the position (modulo the title count) and wraps it in a new RelativeLayout. It builds two RelativeLayout.LayoutParams from magic numbers: -1 by -2 for the title and -1 by -1 for the other. It calls addRule(12) and setTextColor(-1). These map to MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM and white. So the title is a full-width strip sized to its content and pinned to the bottom of the page. It has a translucent dark background and white text. None of that is obvious from the literals.

I'll swap each literal for its framework name: the LayoutParams constants, RelativeLayout.ALIGN_PARENT_BOTTOM, and Color.WHITE, which matches the Color.parseColor call beside it. These are the same values, so nothing changes at runtime. The margins, padding, max lines, ellipsize and background stay as they are. Nothing else needs changing. There is no behaviour for a test to pin down, but a quick visual check should show the same bottom-anchored white title bar.